When an object's web service description is republished, for example OAUS losing a LAN key field from its read group, the web services server keeps ordering and checking key values against the description it cached earlier. A read sent with only the keys the new description asks for then fails, because the server still expects the old key set. Reads should follow the newest published description as soon as it is on disk, so that republishing a description does not need a server restart and callers are not rejected for sending the correct keys.

The server caches object descriptions. When execObjectRead receives CAdxParamKeyValue entries, it probably matches and orders them against the key fields of the cached ADXREAD group. If the description file changes after the first read, with a newer TIM stamp and a newer modification time, the lookup that orders the keys still seems to use the stale copy. So a read that carries only the ADMIN key, which the republished description expects, is rejected with a message about the missing LAN key. I need to find where the key ordering gets its description and make it go through the same freshness check the description cache uses, rather than keep a reference taken at first load. Patching the caller to tolerate extra or missing keys would hide real key errors, so I won't do that.

The test in CWsvcServerTest should pin the exact sequence. First I publish a copy of OAUS.xml with an extra LAN field in the read group and do one read with LAN and ADMIN keys, so the cache holds the two-key version. Then I write the original content back with a later TIM value. I also push the file's modification time a few seconds ahead, because timestamp granularity could otherwise make the rewrite look unchanged. A read with just the ADMIN key must then succeed. The finally block clears x3.standin.root as the other tests do.

Separately, CAdminPagesTest needs an install folder copy for its new pool-action test, and that class sits in another package. So copyInstallFolder has to become public. Its behaviour stays the same: it copies files/INSTAL_TOOLS and appends the given lines to installparams.properties.